The effect constructors refer to shared parameter definitions under inconsistent names. Some use uppercase constants such as INTENSITY or BACKGROUND_COLOR, others use lowercase fields such as intensity or count. FlowTraceEffect should refer to its intensity, sample count, thickness and background colour parameters by the same names used across the other effects. That keeps the parameter definitions referable under one consistent naming.

FlowTraceEffect currently builds its parameter array from EffectParameters.INTENSITY with default 0.1, a bounded (1.0 to 100000.0) SAMPLE_COUNT with default 100, THICKNESS with default 0.1, BACKGROUND_COLOR and TRANSPARENCY. Other effects are moving the same definitions to a "…Param" style. ContourEffect uses countParam, colorBackgroundParam and thicknessParam. StarEffect uses intensityParam. So I switch the first four references to intensityParam, countParam, thicknessParam and colorBackgroundParam. I keep the bounds and defaults exactly as they are. The sample count maps onto the shared countParam, which ContourEffect also uses for its count. Any per-effect label is probably set elsewhere, or the name "count" becomes what users see here.

TRANSPARENCY stays as it is. It is probably still exported under that name, as BASE_LEVEL and SMOOTH_EDGES are in the other effects, but that needs a check. The definitions themselves must be renamed in EffectParameters. Every other caller has to follow, or compilation breaks. A test should build FlowTraceEffect and confirm it keeps five parameters in the same order, with the same defaults and the 1 to 100000 range on the count.